The preview screen's view binding class, and several sibling binding classes, use generic parameter and local names like cardView2, imageView2 and textView3 instead of the names of the fields and view ids they stand for. The lookups also carry explicit casts that add noise. Because the constructor takes two CardViews, two ImageViews and four TextViews, mixing up same-typed arguments would still compile and silently bind the wrong views, and the generic names make that hard to catch in review. The code should name each value after the view it binds, with behaviour left exactly as it is.

Today the private constructor of ActivityPreview3Binding takes twelve arguments named relativeLayout, cardView, imageView, imageView2, linearLayout, relativeLayout2, cardView2, rippleView and textView through textView4. It assigns them in order to rootView, cvMain, ivBack, ivMain, layoutMenu, layoutTop, nativeAdsLayout, ripplePrintMultiCopy, tvAddText, tvBgRemove, tvOutline and tvSaveAs. The bind method walks the ids one after another, each time setting id, calling ViewBindings.findChildViewById, casting the result to the concrete view type and checking it for null. Once all eleven children are found it calls the constructor with the root cast to RelativeLayout.

The problem is readability, and it carries a real risk. The class's own comment notes that swapping same-typed arguments, such as the two CardViews or the four TextViews, would still compile and bind the wrong views. With names like cardView and cardView2 nothing tells a reader which one is cvMain and which is nativeAdsLayout. The same goes for tvBgRemove versus tvOutline. A reviewer has to count positions to check the wiring. If every parameter and local carries its field's name, the constructor body becomes this.x = x throughout, and the call in bind reads as a list of field names in field order. A swap then shows up right away.

I am renaming rather than trying to make a swap impossible, for example by giving each view a distinct wrapper type or reordering the parameters. Renaming is the least invasive fix and matches what the sibling binding classes are getting at the same time: ActivityPreview2Binding, ActivityPrintBinding and the data-binding ActivityPreviewBinding all move to field-named parameters. ActivityPrintBinding already names its bannerAdsLayout local after the field, so this brings the rest into line. While I am in each lookup I am also dropping the explicit casts. As far as I understand, findChildViewById is generic and infers its return type from the declared local, which would make the casts redundant. I still need to confirm its signature before relying on that, because if it returns a plain View the code will not compile without them. The cast of the root to RelativeLayout stays. That cast is a real narrowing of the inflated root, not a lookup result.

Nothing else should change. The ids looked up, their order, the id tracking for the error path, every null check, and the requirement that native_ads_layout be present all stay as they are. The constructor's parameter order is unchanged too, so the factory call only swaps names and not positions. Since the constructor is private, no outside caller is affected. Renaming locals inside nested scopes cannot collide here, because every name is unique within bind and none shadows a field in a way that matters. The fields are only reached through this in the constructor.

The edge case to watch is the ordering of the argument list in the new call. I will read it against the parameter list name by name so that cvMain and nativeAdsLayout, and the four tv names, line up exactly.

A test should inflate a layout that contains all eleven ids and check that each public field is the view carrying the matching id. It should give particular attention to the two CardViews and the four TextViews, since those are where a positional slip would hide. It should also remove one child, such as native_ads_layout, and check that binding still fails and reports that id, which confirms the failure path is untouched.